In FocusViewModel's syncNow, the snapshot of the running timer sits in a one-letter local called h. That makes the state-sync code harder to read next to the other view models, which are getting clearer local names. The wanted outcome is a name that says what the value is, with behaviour left exactly as it is.

Right now syncNow reads timer.current into a local named h. It uses that value to skip the title lookup when taskId is not above zero, and otherwise fetches repo.taskTitle on Dispatchers.IO. It then copies the snapshot's state and taskId into _state and passes it to progressFraction with the same now. The letter h tells a reader nothing, so I am renaming it to live, because it is the live timer snapshot. This is a pure rename. Every use inside the function changes together, and nothing else does: the remainMs, elapsedMs and planMinutes calls, and the loading flag stay untouched.

The same cleanup runs through other view models. In TemplateViewModel, ok becomes result. In HabitViewModel, literals are replaced with named constants. I don't need anything extra here. There is no new behaviour to test. Existing tests on focus state should pass unchanged, and I still need to confirm there aren't any other references to h inside this function.